TrackingStateHandler depends on project helpers with unclear names: ColorHolder.resolve for the highlight colour, and finder.HideControlsRunnable together with FinderTimeout's runnable field for the finder timeout. Those helpers are being replaced across the project. The handler should use the standard AndroidX colour lookup and the reorganised timeout types, with tracking-start behaviour unchanged.

Today the constructor resolves holo_green_light through ColorHolder.resolve and caches the result in highlightColor. On tracking start the handler clears the frame animation and applies that colour filter. It then takes camera.finderTimeout, casts its handler to Handler and removes the pending callback, which it reads from the runnable field cast to finder.HideControlsRunnable. Finally it hides restartFinderButton if it is visible. I want the colour to come from ContextCompat.getColor on camera.cameraInstance. That is the standard call, and other code in the project is moving to it. FinderTimeout now lives in the timing package and exposes a main-looper handler plus a final task of type timers.HideControlsRunnable, so the import and the field read both change. The casts are now redundant but harmless, so I leave them.

ControlClickListener and ExitClickListener read the same timeout, and they move to task and fired too. Whatever else referenced ColorHolder or finder.HideControlsRunnable still needs a look. A test should check that starting tracking removes exactly the task posted on the timeout handler, so the timeout no longer fires afterward. It should also check that the frame gets the green filter and that a visible restart button becomes GONE.